The homing missile no longer fits the scene's hazard field, which is now an enemy pool holding enemy sprites. Its target lookups and target-position reads need to work with the pool, so missiles still pick a target, steer at it, and pick another when it dies.

Today `HomingMissile` asks `scene.hazardField.nearestTarget()` for a target in three places: on launch, when the current target is no longer alive, and when it has none. It then computes `targetAngle` with atan2 on `target.x` and `target.y`. The scene's `hazardField` is becoming an `EnemyPool`, and the player's collision loop already treats its `sprites` as enemies with `hit`. So the old lookup and the `x`/`y` fields no longer match what the field holds. Enemies keep their position in `posX`/`posY`, as `FortressBoss` shows.

I'll switch all three lookups to the pool's `pickRandomSprite()` and read `posX`/`posY` in the angle formula. The atan2(dx, -dy) convention stays, with 0 straight up. Picking a random sprite probably means missiles no longer chase the closest enemy, so I still need to check whether it can return null and how that works with the existing `target.alive` check. A scene of null still leaves the missile with no target, so it steers toward angle 0. A test should pin down that a live target gives the expected angle, that a dead target leads to a new pick, and that a null scene keeps the missile heading straight up.